Building a file entry can crash when the wrapped file's name holds a malformed percent sequence or is null. Such entries should still be produced, falling back to the raw name or an empty string. Separately, the log writer should always release its file handle, even when a write fails.

When a FileEntity is built, the name comes from URLDecoder.decode(wrapper.name). That call throws IllegalArgumentException on a stray "%" or a bad escape, which is a perfectly legal character in a file name. A null name is a problem too, since decode would not accept it. I want decoding kept where it works, so I wrap it in runCatching and fall back to the undecoded name. If wrapper.name is null, the name becomes an empty string. The field itself should probably not become nullable, because its callers still need a look before that could change. A test should check that a name like "100%.txt" comes through unchanged, that "a%20b" decodes to "a b", and that a null name gives "".

In the log writer, fileWriter.close() runs only if write and flush succeed. An exception there skips close, and the surrounding catch then swallows it silently, so the handle leaks. Switching to use {} closes the writer on every path. The flush can stay inside the block.